The trade code still refers to RxJava through opaque aliases such as gb.o_2, db.e_2, apply_2, f, h and a_5. These hide what each call does, and they make classes like TagsCollectionFunction hard to read or change. The code should use the standard io.reactivex names for functions, flowables and operators. Behaviour should stay exactly the same: COLLECTION still loads over the socket with buffering, and other statuses pass the info through.

Right now TagsCollectionFunction implements gb.o_2<TagsInfo, db.e_2> through an apply_2 method. For PossessStatus.COLLECTION it builds db.e_2.a(new TagsInfoSocketLoader(info), BackpressureStrategy.BUFFER) and calls .f with a TagsCollectionMapper, passing false and db.e_2.a_5 for both buffer arguments. Any other status returns db.e_2.h(info). From the argument shapes and how these are used, gb.o_2 is probably io.reactivex.functions.Function, db.e_2 is Flowable, a is create, f is the four-argument flatMap, h is just, and a_5 is bufferSize(). So I map each one directly to the real API: implement Function<TagsInfo, Flowable>, rename apply_2 to apply, and use Flowable.create, flatMap, Flowable.just and Flowable.bufferSize().

The rename has to be consistent across every class that uses these aliases. ProductListRefresher, BarterReceiptMapper3, ScanResultHandler and QrCodeRouter get the same treatment. Any caller that invokes apply_2 or references the old types still needs a look. I keep the delayErrors=false argument and the buffer sizes so the semantics don't shift. I also update the comment that mentions db.e_2.h so it reads Flowable.h. The code should compile against io.reactivex, and a test should check that COLLECTION still subscribes through the socket loader with BUFFER backpressure while other statuses emit the info unchanged.